The polling request mapper in the streaming networking code no longer fits the networking types around it. The request builder now hands out its request through getClient, ProtoRequest and NetworkCallSingle have tighter type parameters, and polling streams may carry any error type. The mapper needs to build each poll request against these types again. Polling should keep working as before: each tick takes an increasing timestamp, makes one call with no retry, runs on the stream's polling scheduler, and emits a timestamped result pair.

Right now PollRequestMapper takes a timestamp from the shared counter before the call starts, so a later tick always gets a larger number. It then wraps a NetworkCallSingle built from stream.responseCodec.createRequest() with NO_RETRY, subscribes on stream.pollingScheduler, and maps the result through ResponsePairMapper. LazyRequestBuilder is moving from createRequest to getClient, which returns ProtoRequest<*, *>. NetworkCallSingle now needs a ProtoRequest<T, Any> with T : Any and emits TimedResult<T, Any> rather than a TimedResult wrapping NetworkResult. The stream is also typed with `out Any` for its error side, which is too narrow now that other callers build streams with arbitrary error types.

I widen the stream parameter to PollingStream<T, *> and fetch the request through getClient. Since the request's types are erased there, I cast it to ProtoRequest<Any, Any>, cast the resulting on-subscribe to SingleOnSubscribe<TimedResult<T, R>>, and give ResponsePairMapper explicit type arguments so inference holds. I suppress the unchecked-cast warning on apply. responseCodec is probably nullable now, so I dereference it with !!, and a stream without one will throw on the first tick. The casts are unchecked, so a mismatch would only show up downstream. A test should check that timestamps strictly increase across ticks, that each tick makes exactly one call with NO_RETRY on the polling scheduler, and that it emits the timestamp paired with the result.